Saving an initial loan bill can go wrong in two ways. If an end date is missing, comparing the rate adjustment date against it can fail instead of simply skipping the range check. This happens both for the bill itself and for loan entries with a cycle-style rate adjustment. Also, once any such entry has an adjust date, the extension checks run at the end of validation get that entry's dates instead of the bill's start and end dates. The extension checks should always see the bill's own dates, and a missing end date should not break saving.

Today the bill-level check reads endDate from "enddate" and calls rateAdjustDate.compareTo(endDate) with no null guard. Inside the loan-entry loop, for cycle-style entries that have an adjust date, the code assigns the method-level startDate and endDate from the entry's "loaddate" and "expiredate" and then compares against endDate. Those same variables are later passed to validExtInfo. The result is that the extension checks receive the last such entry's dates rather than the bill's dates, depending on the contents of the entry table. The existing comments even describe this leakage. An entry with no "expiredate" also makes the comparison fail.

The fix I want is the narrow one. The per-entry check only needs the expire date, so I read it into a local entryEndDate and stop touching the method-level variables. The startDate assignment from "loaddate" is never used in the entry check, so it can simply go. I could instead copy the bill dates back before calling validExtInfo, but that keeps the shared-variable confusion in place. Keeping the entry's dates scoped to the loop is clearer. For both comparisons I skip the range check when the end date is null rather than reporting an error. A missing end date is presumably caught by other required-field checks, though that still needs a look. I also update the comment above validExtInfo.

Tests should cover a bill with a cycle entry whose expiredate differs from the bill's end date, and confirm that validExtInfo sees the bill's dates. They should also confirm that a null "enddate" or "expiredate" produces no crash and no range error. Finally, an adjust date on or after the end date should still produce the range message.